The generated Hilt base class for the add-address-name bottom sheet holds its fragment context wrapper as a type with the unclear name `i_2` and builds it directly in two places. This makes the class hard to read and tied to a type nobody can explain. It should instead use Hilt's own fragment context wrapper type and Hilt's usual way of creating it. Attach, inflation and the retained-fragment check must behave exactly as before. The sibling Hilt fragment base classes need the same treatment.

Right now the class keeps a public `contextWrapper` field typed as `i_2`. `ensureComponentManager` fills it on first use by constructing `new i_2(super.getContext(), this)`, and it reads `needsContextFix` at the same moment. `onGetLayoutInflater` builds a second, fresh `i_2` around the inflater each time it is called and never stores it. `onAttach` copies the field into a local `i_2` before `ensureComponentManager` runs. It then checks that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. The problem is the opaque `i_2` name and the direct constructor calls. They hide what the object is and skip the factory that Hilt provides.

I plan to type the field and the local in `onAttach` as `ViewComponentManager.FragmentContextWrapper`. I will create both wrappers through `FragmentComponentManager.createContextWrapper(context, this)`, which is already imported. The factory probably returns a plain `Context`-style type, so the stored field needs a cast to `FragmentContextWrapper`. The inflater path needs no cast because `cloneInContext` only wants a `Context`. I prefer the factory to a constructor call on `FragmentContextWrapper` because the factory is the entry point Hilt's own generated code uses. The one risk is the cast: if the factory ever returned another wrapper type, `ensureComponentManager` would throw `ClassCastException`. That is worth confirming against the Hilt version in use.

Nothing else in the class changes. The null check that builds the wrapper only once, the single read of `needsContextFix`, the per-call inflater wrapper and the precondition message all stay as they are. The same edit has to go into the other Hilt fragment base classes, such as the intro, payment-disable and select-language ones, along with any others that still reference `i_2`.

A test should attach the sheet and check two things: that `contextWrapper` is set and resolves to the host activity, and that the inflater's context is a wrapper. It should also check that attaching the same instance to a different activity still fails the `checkState`.